The per-room state service can read and send state events, but it cannot upload a file itself. So a state change that needs uploaded media first, probably a new room avatar picked from a local file, cannot be done in one call on that service. Callers have to upload separately and then send the state event. The room state service should be able to handle such state changes end to end. Each per-room instance it creates needs access to the session's file upload facility, alongside its existing dependencies.

Today the factory for `DefaultStateService` holds two providers, one for `StateEventDataSource` and one for `DefaultSendStateTask`. Its `get(roomId)` builds the service from the runtime `roomId` plus those two. `create` and `newInstance` mirror the same two-dependency shape. Nothing in that wiring reaches a `FileUploader`, so the service has no way to push a file to the content repository before it sends a state event referring to it. The fix starts in the service's constructor, which gains a `FileUploader` parameter. The factory then has to follow: hold a `Provider<FileUploader>`, accept it in both the constructor and `create`, and pass `fileUploaderProvider.get()` through `newInstance` after `sendStateTask`.

I could make callers upload first and hand the service a ready content URI. That keeps the service smaller, but it pushes the same upload-then-send sequence onto every caller. Injecting the uploader matches how the service already receives its other collaborators. `roomId` stays the only runtime-supplied argument, and it stays in first position.

`get(roomId)` calls the provider on every invocation. Whether rooms share one uploader therefore depends on how `FileUploader` is scoped in the session graph, and that binding still needs a look. Every caller of `create`, the session component wiring and any hand-built `DefaultStateService` instances probably need updating for the new argument. A test should check that the service built through `newInstance` actually uses the supplied uploader for file-backed state changes. It should also check that ordinary state sending through `sendStateTask` behaves as before.